Package and sales-promotion screens currently have no way to submit an order that carries the sales items the user picked. Checkout from those screens should go through the usual order submission, with the selected promotion items included, so that the resulting bill reflects the promotion.

The service interface already has form-encoded POSTs to submit_order.php, and one of them takes leader_id, groupon_num and pay_succ_sku_id for the group-buy flow. None of them send a sales_info field, so a package or promotion screen cannot pass its chosen sales items. I could widen an existing method, but then every current caller would have to pass an extra null, and the group-buy fields mean nothing on these screens. A separate method that posts to the same submit_order.php is cleaner. It takes shipping_id, order_type, order_info, package_info, groupon_id, sales_info and the unionid as "sc", and returns ApiCalls.ApiCall<Bill> like its neighbours, so the existing call adapter and envelope converter handle it without changes.

The screens that submit these orders still need to call this method, and the format of sales_info they build needs checking against what the server expects. I am not sure whether Retrofit drops a null @Field or sends it as an empty value, so callers should not rely on either. A test should confirm that the request body contains sales_info and the other fields under their exact names.